If the user closes the app while the Today, DDQ or Personal tabs are still waiting on network answers, the late responses try to update views that no longer exist and the app crashes. Answers that arrive after the screen is gone should be dropped quietly.

Right now the DDQ presenter's success callback checks the response status and calls showRounds or the error path straight away. The error callback calls showError unconditionally. When the activity is destroyed before the request returns, the view's bound widgets are probably null, so touching them throws. The fix is to check, in each callback, whether the layout is still alive before touching it. Using view.getLoadingView() == null as that signal is cheap and local. I would rather do this than add unsubscribe plumbing to every presenter. That plumbing would need lifecycle hooks, and I'd still have to confirm the view interface exposes those. The success branch returns early, and the error branch only skips showError. The stack trace still prints.

The Today and Personal presenters need the same guard, each keyed on a widget its view owns. A Robolectric test should hold the stub server and open those tabs. It should tap update and about-us, then press back and destroy the activity. After that it releases the server and asserts that no uncaught exception lands in the default handler.